After a successful phone-and-password login, the app deletes the "m" entry from its store instead of remembering how the user signed in. SMS login uses a separate account-state update, so the two flows disagree. Both should record the last login type the same way ("m" for password, "s" for SMS code) so later screens can rely on it. The login error dialog should also read as ordinary support-library AlertDialog code.

In the login error handler, when the throwable has a non-empty message, the code builds a dialog through a builder type whose name is unclear, `android.support.v7.app.b_2.a_2`. It calls `b(...)` twice, once for the button and once for the message, and shows the dialog with `c()`. The button is a lambda that calls `access$3000`. I want `AlertDialog.Builder` with `setNegativeButton`, `setMessage` and `show()` instead, keeping the same style, the `yes_i_do` string and the try/catch that only prints exceptions. The same conversion is happening in the SMS login, register and set-password handlers, each with its own shared listener. For this one I use a shared click listener in place of the inline lambda. I still need to check that the listener only cancels the dialog, as the lambdas elsewhere do.

The real behaviour change is in `onMessage`. Today it syncs cookies and then removes "m" from the generic store. That throws away the login method instead of saving it, while the SMS path calls `accountState().update("s")`. I switch both flows to one last-login-type setter, writing "m" here. I keep it after the cookie sync and before the "reset"-versus-navigate branch, so the next screen already sees it. `action` is still assumed non-null.

A test should check that a successful password login leaves the last login type as "m", for both the "reset" result path and the navigation path. It should also check that an error with an empty message shows no dialog.